The social upload service, MediaUploadSocialIntentService, is full of bare numbers where Android framework values belong. Toast durations, pending-intent flags, SDK-level checks, the notification channel importance and the system service name are all written as raw integers or strings. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. I want the service to say what it means through the platform's own named values, with no change at all to what users see: the same toasts, notifications, channel and tap action.

Right now this service works, but it reads like a puzzle. The start and end toasts pass a literal 1 as the duration. The content intent for the finished-upload notification picks between 201326592 and 134217728 depending on whether SDK_INT is at least 23. Two comment lines explain that these are FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. createNotificationBuilder checks SDK_INT against a bare 26 twice. It asks getSystemService for the string "notification" and builds the channel with importance 2, again with a comment saying that is IMPORTANCE_LOW. The end-of-upload path also fetches the NotificationManager through the "notification" string. None of this is buggy, but every one of these spots depends on a reader knowing or trusting the comment.

The fix is to replace each literal with the framework constant it already equals. Toast.LENGTH_LONG is 1. PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT is 201326592, and FLAG_UPDATE_CURRENT alone is 134217728. Build.VERSION_CODES.M is 23 and O is 26. Context.NOTIFICATION_SERVICE is "notification", and NotificationManager.IMPORTANCE_LOW is 2. Because every substitution keeps the same value, runtime behaviour stays identical. That is the whole point: this is a readability change, not a behavioural one.

I could have kept the literals and improved the comments, but the comments are exactly what goes stale. Once the constants are in place, the flag comment is redundant and goes away. The channel comment loses its "importance 2" part. I keep the note that recreating an existing channel each build preserves its settings, since that explains behaviour and not a number. The FLAG_IMMUTABLE check stays gated on M, because FLAG_IMMUTABLE only exists from API 23. Using the named constant inside the ternary is fine at compile time, and the runtime guard is unchanged.

While in createNotificationBuilder, I also drop the redundant (Context) casts on `this` in the NotificationCompat.Builder constructors and in ContextCompat.getColor. The service is already a Context, so the casts add noise. I need to check that removing them doesn't make any overload ambiguous. The Builder takes (Context, String) and (Context), and getColor takes (Context, int), so plain `this` should resolve the same way. Context must be imported for NOTIFICATION_SERVICE. It probably already is, given the casts, but it needs to stay imported once the casts are gone.

This fits a broader cleanup: KeepAlive's quitSafely guard uses JELLY_BEAN_MR2 instead of 18, and ResumingServiceManager's startServiceDelayed uses VERSION_CODES.O instead of 26. I'm keeping the style consistent here. Other files may still hold raw SDK numbers or flag values, which a later grep can catch. I'm leaving the notification id 90001 alone because it is app-defined and has no framework constant.

For tests, what matters is that nothing observable moves. A unit or Robolectric test can check that the content intent's PendingIntent carries FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT on API 23+ and only FLAG_UPDATE_CURRENT below. It can also check that the created channel has IMPORTANCE_LOW with badges shown on O+, and that toasts use the long duration. Running on API levels on either side of 23 and 26 pins down both branches of each guard.